The token API is changing: the mode enum is becoming `Appearance`, the tier enum `Token.TokenLevel`, the RGBA type `Token.Color.ColorValue` with named fields `red`, `green`, `blue` and `alpha`, and `Token.Color` now exposes its color map through `colorValues()`. `GrayAlpha50Color` still uses the old names and must compile against the new API with unchanged color values.

Today `GrayAlpha50Color` imports `ColorMode`, tags itself with `Token.Tier.Foundational`, and builds a Base-only map with Dark and Light entries. Both entries are `Token.Color.Rgba(r=128, g=128, b=128, a=128)`. It exposes that map through an `override val colors`. The token contract is moving to new names, so this object needs to follow. I'll import `Appearance` under the alias `ColorMode` so the map keys and the type signature keep reading the same. I'll switch the tier to `Token.TokenLevel.Foundational`. The entries become `Token.Color.ColorValue(red=128, green=128, blue=128, alpha=128)`.

The interface member the object now overrides is `colorValues()`, so I'll implement it by returning `colors`. `colors` stays a plain getter over `colorsByTheme`, no longer an override. Some other tokens name that property `metrics` instead of `colors`. I'll leave each name as it is because only `colorValues()` is part of the contract.

The named arguments have to match the new parameter names exactly. Other call sites probably still read `.colors` or use `Rgba` and will need a look. A test should check that `colorValues()` returns the Base entries for both modes, with each channel at 128.